The ad listener callbacks use throwaway parameter names such as `i` and `message`, so it takes extra effort to see that the banner's failure callback gets an AdRequest error code. Give the parameters descriptive names so the error-mapping code reads clearly. The events' behavior must stay exactly the same.

In the banner's `onAdFailedToLoad`, the integer parameter is called `i`. That name reads like a loop counter, but the value is the AdRequest error code. It indexes a four-entry name table when it lies in 0 to 3 and is passed through `String.valueOf` otherwise. Renaming it `errorCode` makes the bounds check and the lookup explain themselves. The names-in-range, number-out-of-range rule and the raised event stay as they are. The interstitial listener has the same `i` and the same table, so I rename it there too to keep the two consistent. The native ad's `onError` gets `adError` in place of `message`, since that argument is an `AdError` and not a string.

This is a rename of parameters only, so overriding still matches the SDK signatures and nothing that subscribes to the events sees a difference. I am not merging the duplicated table into one shared helper here; that is a separate change. A test should check that codes 0 to 3 still give the named strings, and that out-of-range codes, both negative and too high, still come back as their number.